The "more" screen for the home categories reaches its views through data-binding fields named a, b, c, d and e. Nothing in those names says which one is the back button, the title, the list or the pull-to-refresh layout, so every edit means checking the layout first, and a wrong pick is easy to miss. Related screens, such as the home list, wallpaper and image preview screens, are moving to readable binding names at the same time. This screen should follow so its views are referred to by what they are. Nothing the user sees should change.

Right now HomeMoreActivity extends BaseAc<ActivityHomeMoreBinding> and uses five one-letter binding fields. initView passes a to EventStatProxy.statEvent1 and gives b a click listener that calls finish(). It puts a two-column GridLayoutManager and the HomeMoreAdapter on d. In the switch on kind it sets the text and the background drawable of e. The setup code after getData() sets a ClassicsHeader, a ClassicsFooter and the refresh/load-more listener on c. The listener advances page on load-more, resets it to 1 on refresh, and calls finishLoadMore or finishRefresh on c with refreshTime.

The trouble is that these names carry no meaning. It is unclear why the fields are letters. In practice I can only tell that c is the refresh layout because it takes setRefreshHeader, and that e is the title because it takes a string resource. The sibling screens in this same effort use descriptive names: the root becomes container, lists become rvList, the refresh layout becomes refreshLayout, the back button ivBack and the title tvTitle. I want this screen to use those same names so the code reads the same way everywhere.

The fix is to rename the view ids in this screen's layout so data binding generates readable fields, then update every access here. So a becomes container, b becomes ivBack, c becomes refreshLayout, d becomes rvList and e becomes tvTitle. I could leave the letters and add comments, or fetch views with findViewById under local names. Both keep two names for one view and lose the typed binding. Renaming at the source matches what the other screens do.

The main risk is getting the mapping wrong. Two views of compatible types could be swapped and the code would still compile, for example if the root and the refresh layout were both generic ViewGroups. I map each field by how it is used, not by the letters' order. container is the one given to statEvent1, since HomeListActivity and PreviewImgActivity pass container there too. ivBack is the one that calls finish(). The rest is plain refactoring. The page handling, the refreshTime arguments, the kind URLs and the a1 to a4 backgrounds stay as they are. Calls to refreshLayout inside the listener must refer to the binding field, not to the refreshLayout parameter the listener receives. Writing mDataBinding.refreshLayout explicitly keeps that clear.

Outside this class, the ActivityHomeMoreBinding layout needs its ids renamed to match: container, ivBack, refreshLayout, rvList and tvTitle. That still needs a look to confirm the view types line up. I also need to search for anything else that touches this binding's old field names, such as getData or the item-click callback further down the class, and update it the same way. Any leftover reference to a letter field will fail the build, which is useful here.

A test should open the screen for each kind from 0 to 3 and check the title text and background for each. It should check that the list shows two columns and that tapping back closes the screen. Pull-to-refresh should reload page 1 and load-more should append the next page, with both indicators finishing. Tapping an item should still reach onItemClickCallback.